Member searches through the proxy treat `sn = "Admin*"` as a literal equals, so wildcard lookups match nobody. The `<=` and `>=` comparisons also go to the member manager with their meanings swapped, so range queries on attributes like uid return the wrong members. Both should behave as written.

Right now MRMProxy's comparisonOperator maps `<=` to 4 and `>=` to 5, and anything else falls to 0, plain equals. The member manager's own codes are 4 for `>=` and 5 for `<=`, so the helper's doc comment and its mapping have the pair the wrong way round. That is why range queries invert. An `=` whose value holds `*` also goes out as 0, so the manager looks for a literal asterisk rather than doing a LIKE, which is code 6. I fix the pairing and pass the condition's value into comparisonOperator. It returns 6 whenever the operator is none of `<`, `<=`, `>`, `>=` and the value is a String containing `*`. I'm not adding a separate LIKE syntax to the query language, because callers already write wildcards inside `=`. Non-string values keep plain equality. The doc comment needs correcting too.

In MemberServiceTest I pin each fix against the wpsadmin fixture. `sn = "Admin*"` should find the one admin. `uid <= "a"` should find none, and `uid >= "a"` should find one, which proves the direction is no longer swapped.